The meeting UI sink closure classes fail to compile. They import function, lambda-base, intrinsics and Unit types from packages that don't resolve (`functions`, `runtime`, `lang`). Their constructors also assign fields before calling the superclass constructor, and Java rejects that order. These closures should build against the Kotlin standard library runtime types, so that listener callbacks carrying conference type, room and payload compile and dispatch as before.

Right now `ZmMeetingUISinkOnActivateCTAItemListChangedClosure` extends `LambdaBase` and implements `UnaryFunction`, with `Intrinsics` and `Unit` imported from bare `runtime` and `lang` packages. Those names don't match the Kotlin runtime this project links against. The correct types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The constructor also assigns `$confInstType`, `$roomID` and the two byte-array fields before `super(1)`. Java requires the superclass constructor call to come first, so that alone breaks compilation. My fix is to repoint the imports, keep the arity 1 `super(1)` call with its comment, and move it to the top of the constructor. I'm also dropping the `// UnaryFunction` note on `@Override`, since that interface no longer exists. The field order and the shared, uncopied byte arrays stay as they are.

The same pattern repeats across the sibling closures: annotation shutdown, backsplash result, webinar role, caption text, chat deletion and CMA region. Each needs the identical treatment. Other closure classes in the package probably share the same broken imports and statement order, so they still need a look. For tests, I want to pin down that each closure compiles and reports arity 1. `invoke(Object)` should cast to `MeetingUIListener`, forward the captured values, and return `Unit.INSTANCE`.